Pages built on the shared WebView screen can't reliably prepare their WebView before the page starts loading. The third-party order page needs JavaScript and its "device" bridge in place first. Some pages also need links to navigate normally inside the WebView instead of being reloaded by the screen. Tests need a way to reach the WebView and tell when loading is done.

Right now `onContentReady` installs a `WebViewClient` whose `shouldOverrideUrlLoading` always calls the WebView's `loadUrl` and returns true, so every link goes through this client. A subclass like `PriceExplainActivity` overrides `onContentReady`, calls super, and only then sets its settings and adds its JS interface. The load is probably kicked off inside super, so the page may start before the bridge exists. I'll add an open `initWebView()` hook that runs at the very start of `onContentReady`, before the client is set and the page loads. Subclasses can configure settings and bridges there. Having each subclass replace `webViewClient` would throw away the shared handling.

For link handling I'll add an open `useDefaultHandling()` that defaults to true. When it is false, the override returns false so the WebView follows links itself. The existing behaviour stays unchanged for everyone else. I'll also expose `getWebView()` and an `isLoaded()` that checks for progress of exactly 100. The new third-party order test should pin down the order of events: after setup, JavaScript is enabled and the "device" interface is registered. It should also check that the last loaded URL is the intent's url.